Our view binding classes, including the catch-fish header binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's declared type. Each cast repeats the type already on the left of the assignment, adds noise to long lookup chains, and trips redundant-cast warnings. We want these casts gone from the binding classes so the code reads cleanly and the warnings go away. Binding must behave exactly as it does today. A missing view must still end the lookup chain, and a view of the wrong class must still fail at bind time.

Today each lookup in the `missingId` block, such as `conTopHead`, `ivCatchFish`, `shadowLayout` or `tabView`, casts the result of `ViewBindings.findChildViewById(rootView, id)` to the declared local type. A null check then follows, and `break missingId` leaves the block on the first absent id. The casts look redundant. `findChildViewById` is probably declared as a generic `<T extends View> T`, so the target type of the assignment already fixes `T`. I still need to check that signature before I rely on it.

The fix is simply to drop the cast and let inference supply the type. One alternative is to keep the casts and suppress the warning, but that leaves the noise in place. Another is to pass the class object to a different helper, which would change the calling convention for no gain. Dropping the cast keeps behaviour identical. Assigning a generic `T` to a concrete type still makes the compiler insert a checked cast, so the comments stay accurate. In particular, the note saying a non-`ShadowLayout` or non-`MinePointHeadTabView` view throws `ClassCastException` still holds. The `tabView` declaration is split over two lines, so I have to remove the cast there and not just on the single-line cases. Null results still reach the `== null` checks unchanged.

The same cleanup applies to the other binding classes, such as the recommend-sort item and both alert dialog bindings. The nested-if style in `AlertDlgMsgBinding` gets the same treatment. Its comment about `StrokeTextView` versus `TextView` casts still describes the runtime check. Casts that are not on `findChildViewById` results, like `(FrameLayout) rootView`, must stay, because inference does not apply to them. I should sweep the remaining binding classes in the project for the same pattern.

Tests should pin down three things. Binding against the real layout succeeds and fills every field. Binding a layout where one id is missing still reaches the missing-id failure and reports that id. Binding a layout where `shadow_layout` or `tab_view` is the wrong view class still throws `ClassCastException`, which shows the implicit cast is really there.